When a heating circuit has no current operating mode, working out its temperature-level variant fails, because the mode is looked up in sets that reject a null argument. In that case the variant should come from the enabled temperature levels, so circuits without a reported mode still work.

The method checks `mode` against `heatingModes` and then `coolingModes`. Both are immutable sets built with `Set.of`, and `contains` on such a set throws a NullPointerException for a null argument. The existing comment even states that the mode must not be null, yet nothing guarantees it. When an installation reports no current mode, the method throws before it reaches the fallback that inspects `enabledLevels`, and that fallback is exactly what should decide the variant in this case.

I am guarding the two set lookups with a null check rather than building the sets with a null-tolerant structure like `HashSet`. The guard makes it explicit that a missing mode means "decide from the levels", and it leaves the sets unchanged. A non-null mode that belongs to neither set already falls through to the levels path, and it still does. The `enabledLevels` path itself already handles a null list. Tests should cover a null mode with heating-only levels, with cooling-only levels, and with null `enabledLevels`, and they should confirm that non-null heating and cooling modes still return their variant directly.